GiftItemBaseView probably no longer compiles against the current utility APIs. The end-time label calls a DateTimeUtils formatting method that likely no longer exists. The tag-icon loading sets the scale type through a setter on ImageLoader.LoadOptions. The view should build again and still show the "MM.dd HH:mm" end time and a centred tag icon.

GiftItemBaseView uses two utility calls. When an item is not counting down, it builds the status text from end_time_holder and DateTimeUtils.Companion.formatTime(endTime, "MM.dd HH:mm"). loadTagIcon takes blankOptions() and calls setScaleType(FIT_CENTER) on the LoadOptions. Other callers across the project are being moved to renamed helpers: setTitle, logClick, parseCalendar. DateTimeUtils's new formatDate delegates to formatDateWithPattern, so formatDateWithPattern is the name I call here. It takes the explicit pattern directly, and formatDate's yyyy-MM-dd fallback never applies because the pattern is never empty.

For LoadOptions I assign the scaleType field directly. I should confirm that field is publicly writable in ImageLoader before relying on it. The countdown branch and the DurationFormatter call stay as they are. A test should check that a non-countdown item with an end time still shows "MM.dd HH:mm" in the status text, and that the tag image is still scaled to fit centred.